In the followed-stores list, a seller rating whose first rate-icon value is not 1, 2 or 3 leaves the row's rating bars as they were. A recycled row can therefore show a stale rating from another store. Such rows should show no rating bar.

The adapter reads listBean.getRateIcon(). The first element picks which of seller_star1, seller_star2 or seller_star3 is visible, and the second sets that bar's star count. The switch only handles cases 1 to 3, and each case hides the other two bars. Any other first value falls through and touches nothing. Because views are reused, the row keeps whatever bar and star count the previous binding left. That is why stale ratings appear.

The fix is a default branch that sets all three bars to GONE. I could instead hide all three before the switch and let each case show one bar. The default branch matches how the existing cases are written and keeps the change small. I also update the comment so it says other values hide all three. The default branch does not read get(1), so a one-element list no longer matters there. An empty list would still fail at get(0), and I leave that as it is.

A test should bind a row with [2, 4] and then rebind the same holder with [5, 0]. After the rebind, all three bars should be GONE.